This lambda, like its neighbours in the package, is built on in-house helper types from app.core: a lambda base class, a boolean holder, string checks, error handling and a Unit. Kotlin's own standard library already provides these. The class should use the standard Kotlin types directly so it fits Kotlin callers and the code is easier to read, while the remote-config fetch flag behaves exactly as it does now.

Today RemoteConfigTimeUpdater extends LambdaBase and implements app.core's Function0. It reads "last_time_get_remote_config_pf" from AdsPreferences into remoteConfigHolder.lastTime, with an empty default. It passes any throwable to CoroutineUtils.handleError, then sets fetchFlag.value to the negation of StringPrefixes.isBlank on lastTime. I want the same logic on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, using Ref.BooleanRef (whose field is element rather than value), StringsKt.isBlank and kotlin.Unit. For the catch I call ResultKt.createFailure and discard its result, so the error is swallowed as before rather than rethrown. RemoteConfigHolder stays in app.core because it is a real domain type, not a helper.

The switch is all or nothing for whatever shares these types. Whoever builds this lambda has to hand it a kotlin Ref.BooleanRef and read element, so those call sites need a look. The sibling classes in the package, such as MaxAdLoadedAction and UpdateAppChecker, move to the same kotlin types together with this one. A test should check that a missing preference, an empty string or a whitespace-only value leaves the flag false, and that a real timestamp makes it true. It should also check that an exception while reading preferences does not escape invoke.